The shopping record screen gives no feedback when loading fails. If the server can't be reached, the screen just stays empty with no message. It should show the toast "加载失败，请重试" so the user knows to retry.

The tab cursor also misbehaves. When it moves off the first tab, it first jumps away from where it rests and then slides. The slide should start from the cursor's resting spot under the first tab.

Both fixes need regression coverage in the record-screen tests.

In MyselfShopRecordActivity, onExecuteError has an empty body, so a failed load does nothing visible. The page-change handler builds its animation as TranslateAnimation(offset, one, 0, 0) when moving from index 0 to 1, and the same way for 0 to 2. A TranslateAnimation's x values are deltas from wherever the view already sits. The cursor is probably already placed at offset when the screen starts, so a from-delta of offset pushes it a second offset to the right. That is the jump. The moves that start from indexes 1 and 2 begin at one or two, which match where those moves left the cursor.

The fix is to start both first-tab cases at 0 rather than moving the cursor some other way, since every other branch already uses the delta-from-rest convention. For the error, a toast with "加载失败，请重试" in onExecuteError is the smallest change that gives feedback.

In shoppingRecordTabsAndMyNumbers, before building the real screen I turn on MallServer.outage(true), build a throwaway MyselfShopRecordActivity, and wait for that toast. Then I turn the outage off so the rest of the test loads normally. After clicking going_on, I check the cursor's slide. A small helper, cursorSlideStart, takes the cursor view's current animation and initializes it with zero sizes. It reads the transformation at time 0 and returns the matrix's MTRANS_X. The test asserts that value is exactly 0f. This probably relies on the click starting the animation on the cursor view, which I should confirm. Reading the matrix at time 0 pins the starting point itself, not just where the slide ends. The end position was already correct before, so a check on the end alone would not catch the jump.